The comment screen's UI state still depends on the add-comment result type from the addcomment module. That couples the discovery comment UI to a type it only uses as a request-status marker. Loosen the state so the add-comment request status is held without naming that result type. It should also stay usable from Java callers through the existing copy helper with its bitmask.

Right now CommentUiState declares addCommentRequestState as Resource<AddCommentResult> and imports addcomment.AddCommentResult only for that. The companion's `copy$default` helper repeats the same generic type in its parameter list. It takes a nullable argument per field plus a mask, and bit 1 keeps the object's existing addCommentRequestState. The screen seems to care only whether the request is loading, succeeded or failed, not what the payload holds. The fragment and view model around it are being rewired too, with new params shapes, store.states instead of state(), and a different loading adapter. So dropping the hard dependency on AddCommentResult keeps this state class from breaking whenever the add-comment flow's result type moves or changes.

I'll widen the field to Resource<Any?> and remove the import, and change the `copy$default` parameter to Resource<Any?>? to match. Otherwise the helper stops compiling against copy. A separate status enum would be tidier, but it means touching every producer and consumer of Resource. Widening the generic keeps the Resource loading, success and error flow intact. Anyone who reads data out of this field now gets Any?, so I still need to check consumers in the fragment and view model for casts. A test should pin the mask semantics: with bit 1 set the existing state is kept, with it clear the passed value is used, and a null there still throws.